The re-test dialog's Cancel and Answer buttons pass an unexplained trailing 7 when their press effect is bound, and other dialogs and views do the same. Each call should state only the button and its click action, so the setup reads clearly and the buttons keep working as before.

Right now ReTestDialog inflates DialogReTestBinding. It binds rightBtn to CancelClickAction and leftBtn to AnswerClickAction through ViewUtils.bindPressEffect, passing 7 as a third argument both times. closeBtn goes through ViewUtils.setOnClickThrottled instead. Nothing explains what 7 means, and callers should not have to supply it. MembershipClaimDialog, WordVerificationDialog, TranslationDisplayHandler and the Kotlin SubtitlesTypeBinder pass the same 7, so I am dropping it from all of them together rather than naming it as a constant. A named 7 would keep the meaningless value in every caller.

I still need to check that ViewUtils.bindPressEffect can be called from Java with just the view and the action. It probably needs an overload or default parameters exposed to Java. I also need to confirm that the two-argument form gives the same press feedback and click handling that 7 gave. closeBtn stays on setOnClickThrottled. A test should check that tapping rightBtn runs the cancel action and tapping leftBtn submits the typed answer, each exactly once per tap.